On the team management screen, the delete-project button is not tied to the current user's role. A non-manager can see and reach it. Once the screen has decided the user is the manager, that decision is never reset when the project data changes. Separately, tapping "member management" or confirming a delete before the project has loaded can crash the app. Only the project manager should see the delete option, and these actions should do nothing rather than crash when no project is loaded yet.

When the project loads, the screen sets its icon and then compares `project.getManager()` with `MyPreferences.getUid(context)`. On a match it sets `isManager = true`, and the branch does nothing else. There is no else branch, so `isManager` is never set back to false. `deleteProjectBtn` keeps whatever visibility it had before, presumably its layout default. So the delete button does not follow the user's role, and a stale true could survive a reload. I'll make both branches explicit. The manager gets `isManager = true` and `deleteProjectBtn` set to VISIBLE. Everyone else gets `isManager = false` and GONE. I'm choosing GONE over INVISIBLE so no empty gap is left in the layout.

In the click handler, the `rl_set_manager` case already wraps its work in `if (project != null)`. The `rl_manage` case does not. It builds the intent for `ContactProjectDepartmentActivity`, calls `project.getS_id()`, and puts `project` in the bundle. A tap before the data arrives would throw a NullPointerException. I'll wrap the whole block in the same null check as its neighbour. That keeps the handler consistent and means an early tap simply does nothing.

The delete confirmation dialog's callback calls `deleteProject2(project.getS_id())`. That callback runs later, and `project` is a field, so I'll check it for null inside the callback. Checking once before the dialog opens would not cover the value at the moment the user confirms.

Tests should pin three things. A matching uid shows the button and an unmatched one hides it. Switching from a manager project to a non-manager one resets both `isManager` and the button. Tapping `rl_manage` or confirming the delete while `project` is null starts no activity and makes no delete call.